The renew-subscription dialog does not fill the screen and the status bar stays visible, even though the code tries to make it full screen. The full-screen layout and hidden status bar should take effect when the dialog appears. Separately, the status-bar hiding path should not run on Android versions that lack the API it uses.

Right now `RenewSubscriptionDialog` sets its style in `onCreate` and then, in the same method, tries to size its window to MATCH_PARENT, set FLAG_FULLSCREEN and hide the status bar through `getDialog()`. In a DialogFragment the dialog is probably not built yet during `onCreate`, so `getDialog()` returns null and that whole block is skipped. I'll leave `setStyle` in `onCreate`, because the comment there says the style must be set before the dialog exists. The window setup moves into `onStart`, where the dialog and its window exist and the layout is applied as the dialog shows.

The version guard also needs fixing. It checks for Q, but `Window.getInsetsController` and `WindowInsets.Type` were added in R. On a Q device this would fail once the block actually runs. I'll raise the check to R and keep the null checks on the dialog, window and controller. On older versions, FLAG_FULLSCREEN still applies. A test should show the dialog and check that the window is full size with the status bar hidden on R and later. It should also check that the dialog opens without a crash on Q.